The BLE flow is unfinished. Every place that should send a packet to the HORUS device crashes right after building and encrypting it. This covers the first authentication command, the follow-up command after the device's reply, queued packets and the measurement and recording buttons. The app also has no way to open a connection to a device chosen by its MAC address. The connection manager should connect to a given address and deliver encrypted commands to the device, so authentication and measurements actually run instead of failing at the first send.

Today the connection manager keeps a packet queue (`pktQue`), a scratch buffer (`scratch4`), the connected-state LiveData and the broadcast receiver. It has no device address, no handle on `BluetoothLeService` and no send path. The receiver and the click handlers read `manager.label`, `manager.scratch` and `manager.pendingQueue`, and then hit `throw null` where the write belongs. So the root problem is a missing bridge between the fragment-side manager and the service that owns the `BluetoothGatt`. I also need to check what else reads through those names. Other code probably calls `bytesToInt`/`bytesToShort` as well, so I'll expose them as thin wrappers over the existing little-endian helpers.

The service already holds `gatt` and builds a `GattEventHandler`, so I'll keep GATT work there rather than duplicating it in the manager. The service keeps the callback as a field and gains `connect(address)` and `writeCommand(packet)`. `LocalBinder` hands back its service. The manager binds through the application context so the binding isn't tied to one fragment's lifetime. It stores the MAC in `label`, because the codec encrypts each packet with it. The `ServiceConnection` connects once bound, and if the service is already bound, `connect` just calls it again instead of rebinding. I'll add `scratch` and `pendingQueue` as aliases to the same objects, so nothing ends up with a second copy.

One edge to think about: `writeCommand` assumes `bluetoothService` is non-null. Receiver writes are triggered by GATT events, which can only arrive after the service connected, so those should be fine. The button handlers probably also run only after connection, but that needs a look. A test should pin down four things. `connect` before binding stores the address and binds exactly once. `connect` after binding forwards to the service. `writeCommand` passes the bytes through unchanged. `pendingQueue` and `scratch` are the same instances as `pktQue` and `scratch4`.